On the friend-invite screen, typing quickly in the search field can leave stale results. Each search runs to completion, and whichever answer arrives is labelled with whatever the field holds at that moment. An older, slower search can therefore overwrite a newer one. A search that finishes after the field was emptied can also bring results back. Separately, picking a friend while the added-friends strip is collapsing does nothing, so the strip stays hidden. I want only the latest search to show, clearing the field to stay cleared, and a pick to always bring the strip back into view.

Right now searchObserver takes any successful UiModel and hands it to friendsAdapter.addSearchResult, tagged with the current text of editTextaddLocacuper. Nothing ties a result to the request that produced it. When the text watcher's else branch clears the adapter, any request still in flight can repopulate the list afterwards. The fix belongs in LocacuperViewModel. It keeps the Disposable from searchFriends and disposes it before a new search starts, and it exposes clearSearch. I call clearSearch from the activity's else branch just before friendsAdapter.clearSearchResult. I prefer this to matching the result's query against the field text in the observer, because the request carries no query back. Disposing also stops the unneeded work. JoinGroupActivity has the same race and gets the same treatment in its own view model. The comment in the observer should then describe this behaviour.

The strip bug is in displayAddedRecyclerView. It only expands when topMargin == 0. A collapse animation partway through leaves the margin somewhere between 0 and the target, so a pick in that window is silently skipped. I'll change the guard to topMargin < finalTopMargin and read finalTopMargin before the check. Inside the branch, clearAnimation stops the collapse. The expand then runs from the current margin, interpolating topMarginStartSize + (finalTopMargin - topMarginStartSize) * interpolatedTime. Starting from 0, the result is the same as before.

Edge cases: a margin already at the full height still skips the expand, so repeated picks don't restart it. One thing to check is whether the collapse animation's end callback could fire after clearAnimation and collapse the strip again. I'll verify how the collapse is built. The expand duration stays tied to the full distance, which is acceptable.

Tests should pin down three things. Two overlapping searches must surface only the later result. Clearing the field while a search is pending must leave the results empty. A pick during a collapse must end with the top margin at the addedRecyclerViewHeight dimension.